When the debug request log is enabled, file uploads that go through the progress-reporting request body break: the real request gets no body bytes, because the body has already been written once for the log. Uploads should send their full content whether or not logging is on.

Right now `FileRequestBody.writeTo` builds a `BufferedSink` around the first sink it is handed and keeps it in the `bufferedSink` field. Every later call reuses that cached wrapper and ignores the sink it was given. A logging interceptor probably calls `writeTo` first with its own buffer so it can print the body. The actual network write then goes into that stale wrapper around the log's buffer, and the connection's sink receives nothing. A null check can't tell these calls apart, and resetting the field after each write would just be a roundabout way of not caching at all. So I'm dropping the field and creating a fresh `Okio.buffer(sink(sink))` on every call. The existing flush stays, so each call's bytes reach its own sink and the progress count.

One edge case is progress reporting. With two writes, the counting sink sees the bytes twice. The callback may report a full upload before the network write starts, or count past the total, depending on how the counter is kept. That still needs a look, along with the logging setup elsewhere. A test should call `writeTo` twice on two separate okio `Buffer`s and check that both receive the complete body.